When OwnerMain is launched with the forward extra "foward_message_center", for example from a message notification, nothing happens. The user lands on the main screen and not the message center. That forward should open the message center and pass along the intent's extras, so the user sees the messages they tapped on.

OwnerMain reads the "forward" extra in two places. One is a chain that compares intent.getStringExtra("forward") directly, and it has no branch for "foward_message_center" at all. The other works from a local forward variable and does have a branch for that value, but the branch is empty. So a request to go to the message center is matched or skipped and then silently dropped. The fix is to start MessageCenter from both places and pass the incoming intent's extras along with putExtras(intent), so anything the caller bundled still reaches the message screen. In the first chain I use the constant-first equals, which also copes with a null extra. I place that branch right after the date-page check, so it comes before the love-me branch, the same order the second block uses.

A test should launch OwnerMain with forward set to "foward_message_center". It should check that the next started activity is MessageCenter and that the extras are carried over. Both entry paths probably need covering, though which lifecycle callback each block runs in still needs a look.